Analytics events across the app go through a helper with an unclear name: `com.bumptech.glide.manager.a_2`, called as `S` or `T`. It reads like part of an image library, and its purpose is not obvious. Call sites should use a clearly named event-tracking entry point, so that readers can see where analytics events are sent.

In this click listener, the loyalty "Try It Now" branch logs a debug line and builds a Bundle holding "device_type" set to "Android". It then calls `a_2.S` with the event name "loyalty_try_it_now_btn", category "Loyalty", action "Try It Now Click", the label `str` and that Bundle. Other call sites use `a_2.T`, which takes an integer value instead of a Bundle. The event data is fine. The problem is only that the package and method names give no hint that this is analytics. One Kotlin file already hides this by importing `a_2` as `EventTracker`, which shows the intent.

I'm routing every call site to `app.analytics.EventTracker.trackEvent` in one pass. The Bundle form and the integer form then share one overloaded name, instead of keeping two letters. A local alias per file would leave the odd class name in place. Here I add the import and change the call. The arguments, the Bundle contents and the following `getLoyaltyAction` handling stay exactly as they are. A test should check that clicking this branch still records the same event name, category, action, label and "device_type" parameter.